The cropper's "save to gallery" call no longer matches the repository's current save-gallery signature or the current fields of the gallery request model, so it does not compile. Update the call so saving a cropped photo, optionally as the vehicle background, works again.

Today CropperV2VM builds a SaveGalleryParam from the uploaded image URL, the gallery entry's id, the background flag and the nopol. It uses the names image, ids and defaultImage for the first three fields, then calls saveGallery with accessToken and param as named arguments. The model now names those fields foto, id and isBackground, and the repository method now takes token and body. The sibling timeline viewmodel is being moved to renamed parameters and nullable handling in the same way. This looks like a contract rename rather than a change in behaviour, so I only rename the named arguments. The values stay as they are: the URL built from the upload's uniqueId, galleryContent.id, makeBackground and galleryContent.nopol. I also correct the inline comment so it refers to isBackground and id.

I keep the access token cast to String. The timeline code uses orEmpty, but I don't know whether saveGallery's token is non-null. If it is non-null, the cast still compiles, but a null token would throw. A token fallback would be a separate decision. A test should check that the param sent carries foto equal to the built URL, id and nopol taken from galleryContent, and isBackground following makeBackground for both true and false.